When a link form is published, the tags sent along should be exactly the tags on screen at that moment. Today the published form probably shares the screen's live tag collection, so later tag edits on the form could change what was already sent.

In the toolbar's menu click listener, any item other than `R.id.related` calls `viewModel.publish` with `args.linkForm.copy(...)`. That copy takes the current title, description and adult flag as fresh values, but it passes the fragment's `tags` field by reference. `tags` is probably a mutable collection that the chip or tag UI keeps editing. The published form can therefore keep pointing at it. If the user edits tags while publishing is in flight, or retries, the form held by the view model changes under it.

The fix is to pass `tags.toList()`, which gives the copy its own read-only snapshot. I would rather copy at this call site than change how `tags` is stored, because the fragment still needs a mutable list for editing. I am also reformatting the long call across lines for readability, and the behaviour otherwise stays the same. A test should check that changing `tags` after publish leaves the published form's tags unchanged.